The member-selection screen and its list adapter use names left over from an unrelated "problems" feature. There is the misspelled AdapterProblens class and a static AddMember.problemslist that actually holds the contacts checked for a group. Anyone reading AddMember, MyMembers or the adapter is misled about what these things are. They should be renamed to describe checked group members, with no change in behaviour.

Right now AddMember builds an AdapterProblens from the stored contact list and the static problemslist. It never assigns that static field itself. MyMembers fills it with the current members before starting the screen. The adapter reads it to decide which rows are checked, comparing name and phone with equals. Its checkbox listener adds to it or removes from it. The continue button then writes AdapterProblens.selectedItems to the table. None of these names says "members being edited". The class name is misspelled and points to a different feature, so the sharing of static state across the three files is harder to follow than it needs to be.

I'll rename the adapter class to AddMemberAdapter and move its file to match. I'll rename the static list to checkedMembers. Then I'll update every reference together: the import, field type, constructor call and selectedItems loop in AddMember; the assignments in MyMembers; and the reads, writes and doc comments inside the adapter. I'm deliberately doing a pure rename, not reworking the static sharing, even though it is fragile. If problemslist is still unassigned when AddMember opens by some other path, the adapter's loop would probably fail, and I want to keep that problem separate. I still need to search the project for any other reference to the old names. There is nothing new to test. The existing flow should behave identically: opening edit members shows the current members checked, and saving persists the selection.